Several identifiers in the app's screens have misleading names. The JPEG compression setting used when saving a photo is called QUANTITY, but it is a quality value on a 0–100 scale. Image views are named with bare numbers (imageView1, imageView2, imageView4) instead of by what they show. In other places a field named for a creation date actually holds a message, and locals carry an "m" prefix meant for fields. I want these names to say what the things are, so the code reads correctly, with no change in behavior.

In ComplaintFragment, getImageUri passes QUANTITY, set to 100, to Bitmap.compress as the JPEG quality. That argument is a quality setting, so QUANTITY is the wrong word and probably just a slip. SecurityCitizenAlertNewActivity has the same constant and the same call, and its doc comment already says "JPEG quality". I'll rename the constant to QUALITY in both classes and update each compress call. The value stays 100, so the output images come out the same.

In onCreateView the three icon views are imageView1, imageView2 and imageView4. The gap in numbering suggests a view was dropped at some point, and the numbers say nothing anyway. Their resource ids already name them: imageViewCamera, imageViewComment and imageViewLocation. I'll call them imgCamera, imgComment and imgLocation. Each still gets the same tinted drawable from PCTUtils.setPrimaryColor.

The same cleanup applies in other classes. In ScreenSlidePageFragment, mArrowImageView and mGradientImageView are locals, so I'll drop the field-style prefix. In CitizenAlertListAdapter, mTxtCreated holds txtCitizenAlertMessage and is filled with the description. It becomes mTxtMessage, which makes the explanatory comment unnecessary. fillNotificationViewHolder becomes fillCitizenAlertViewHolder, since its argument is a PCTCitizenAlert.

All of these are private or local names, so nothing outside their classes should break, though I'll compile to be sure. There is no new behavior for a test to check. The one concern is that the rename changes nothing: compression quality is still 100, and each view still gets the same drawable, visibility or text as before.